The splash screen reaches into the shared constants through single-letter members: Constant.d for the category request, Constant.c for the ad-locations request, and Constant.a to build the progress dialog. These names say nothing about what they are. The splash screen should refer to its endpoints and the dialog helper by descriptive names, so readers can tell which server call is which.

Right now SplashAddActivty builds two requests. loadItems sends a TokenRequest to Constant.d with CategoryResponseListener and ErrorResponseListener. loadConfig creates or reuses a progress dialog through Constant.a(this), shows it, and then sends a SplashRequest to Constant.c. The Constant class now exposes the same things under readable names: MAIN_CATEGORY_URL, AD_LOCATIONS_URL and createProgressDialog. The splash code has to point at those. From the listeners, d is the category list and c feeds the splash config. The risk is swapping the two URLs, so I match each one to its listener before I rename anything.

I keep the rest of the behaviour as it is. The dialog stays lazily created and reused, and it is still shown before the request is queued. That matters because createProgressDialog returns the dialog without showing it, so the explicit show() calls stay. The retry policy and queue call do not change. Other callers, such as ContentFragment and the channel activities, already use the descriptive names, but I'll search the project for any remaining uses of the old single-letter members. A test should check that loadItems hits the categories endpoint and loadConfig hits the ad-locations endpoint, with the dialog showing while the request is pending.